The login screen's city detection is fragile. If loading or matching local cities throws, the "searching city" progress indicator stays visible and login never completes, so the user is stuck. When several city checks run in parallel, writes to the detected city are not reliably coordinated, and the worker pool is not always shut down. Re-applying arguments can also clear the "coming from register" state, and auto-login can fire again on later passes. Login should always finish, and auto-login should run only once.

The detection task submits one check per city to `executor`. A matching check sets `cityId` and `fragment.savedCityCountryId` inside `synchronized (cityId)`. That lock is useless: `cityId` is a boxed value that gets reassigned, so two tasks can lock different objects. I will lock on `fragment` for those writes, and also for the polling loop's read before it calls `executor.shutdown()`. When no city matches, the loop only ends once the completed-task count reaches `totalCitiesThreads`, and nothing shuts the executor down. I will call `shutdown()` unconditionally after the loop. It is idempotent, so calling it again after an earlier match does no harm.

The outer `catch (Exception e)` only logs. Any failure leaves `progress_searching_city` visible and the flow never reaches `finishLogin`. I will post `finishLogin(aq, activity)` to the UI thread and hide the progress view there. I skip `InterruptedException`, because that most likely means the work was cancelled on purpose. I also guard against a null `activity`.

In the argument handling, `mComingFromRegister` is overwritten by `PARAM_STAY_HERE`, which defaults to false. A second pass without the flag would undo an earlier true. I will OR the new value into the existing one so the flag only ever latches on. Separately, `mDoAutologin` is never cleared after the city-selection step. I will reset it there so a later pass does not log in on its own again. That call site is probably reached more than once, but the other callers still need a look. Tests should cover three things: a thrown exception still hides the progress view and finishes login, the flag survives a second set of arguments, and auto-login runs only once.